Every network call site checks the HTTP response code against a bare literal 200, repeated across many activities and tasks, including the prepaid flow. The success code should be defined once and referenced everywhere. That keeps the checks readable and consistent, and stops the copies drifting apart.

In this file there are two places that decide whether a response succeeded. One is the first request path, where it compares rc to 200 before reading getResponseData. The other is the status-polling loop, where it compares rcStatus to 200. The same hard-coded 200 shows up in the other activities and tasks, sometimes as rc == 200, sometimes as 200 == rc, sometimes as != 200. I'm replacing each one with a single named constant, NetConstant.HTTP_OK in com.talrivel.call.base, and I'm leaving every comparison operator and branch as it is.

I'm putting this on the project's own NetConstant rather than using a platform constant such as HttpURLConnection.HTTP_OK, so that all network codes live in one project class. Files that don't already import NetConstant need the import. This file probably needs a check for that. Since the constant should equal 200, behaviour shouldn't change. A test should confirm that a 200 response is still parsed and that any other code still goes to getCause.